Two gaps in the back office window. First, Barcode Connect, the barcode look-up service, cannot be reached from the back office at all. Staff must go to the till to check a barcode, even though stock work happens in the back office. Second, customer labels often print only the customer's name with no address. Customers who came in through the order importer or the web shop have their address stored as a billing address, and the labels do not use it. Back office staff should be able to look up a barcode and see the result in the window, with the same licence restriction as elsewhere. Customer labels should print the address those customers actually have.

Today the back office menu bar has File, Reports, Labels, Stock, Website and Tools. The Stock menu offers only "Import Stock" and "Amazon Attributes", so there is nowhere to start a Barcode Connect look-up. CUSTOMER_LABELS_SQL builds each label from the customer name plus an address. It finds that address through address_clsfn with address_type_domain_id 1050 and address_clsfn_domain_id 1071, and the comment on the constant calls it the default correspondence address.

The label problem comes down to which address type is joined. The order importer and the web shop store a customer's address with type 1051, the billing address. Nothing then matches 1050 for those customers. The join to address_clsfn and address is a left outer join, so the customer row still comes back, but every address column is null and the label shows a bare name. Switching the type to 1051 lines the query up with how addresses are actually written. I keep address_clsfn_domain_id at 1071. Customers who only have a 1050 row would lose their address lines. That is worth a look across the data, but the billing address is what the producers write, so it is the right default. I also update the Javadoc so it no longer says "default correspondence address".

For Barcode Connect I reuse BlackBox rather than write a second look-up. It already exists in co.obvanex.model.utils and presumably serves the till. The frame gets one BlackBox field, built in the constructor with the persistence manager and the frame itself, which already implements FrameModelInterface. BlackBox reports its outcome through notifyMessageProductsFromBlackBox. In the back office there is no till panel to refresh, so I override that method in an anonymous subclass to write the message into getNumberFoundLabel(). I add that label to the end of the menu bar, where the result stays visible without a dialog to dismiss. The alternative would be a JOptionPane after each look-up. But the result may arrive asynchronously, and a label that simply updates suits that better.

The menu handler first checks FeatureManager.allowBlackBox. If the computer is not licensed, it shows an error saying so and stops, matching how the feature is restricted elsewhere. Otherwise it asks for a barcode with an input dialog. A cancel returns null and does nothing. An empty or whitespace-only entry is also ignored. A real barcode is trimmed and passed to populateBlackBox along with the persistence manager. The remaining arguments, null and false, probably mean "no existing product to attach to" and "not in the till's sale flow", but what they control exactly needs a check against BlackBox before I rely on it. I place the item between "Import Stock" and "Amazon Attributes" so the stock jobs stay together, and I note the new item and the label in the class comment.

The test fixture needs updating too. The customer's address_clsfn row moves from 1050 to 1051, with a comment saying this is the billing address as the importers store it. The existing customer label test should then show "1 High Street", "Newtown" and the post code, not just "Jo Example".

For Barcode Connect, a test should pin down three things. An unlicensed computer gets the error and no look-up is made. Cancelling the prompt, or entering a blank barcode, leaves the result label unchanged. And the result label is actually part of the menu bar once the frame is built.